The global in the app config that holds the token for the currently selected device is named as if it belonged to the user's account. It is filled from the bound device's entry when a device is chosen, and the flower care and flower pot screens pass it into the BLE connect call. The misleading name makes it easy to confuse with account credentials and to misuse it. I want the field renamed so the name clearly says it is the device's token, with every user updated and no change in connection behaviour.

Right now `AppConfig.ACCOUNT_TOKEN` is a mutable static string that defaults to empty. The device list fragment sets it from `bindDevicesEntity.getToken()` next to `DEVICE_MAC`, just before it opens the device screen. In this activity it is read whenever `connect` runs: on the delayed reconnect message (what == 3) when Bluetooth is on, on the first connect after the retry counter is seeded, on a manual retry with `connectRetryCount = 4`, and when the Bluetooth state changes to on. The `secureConnect` failure branch sets it to null before it removes any leftover bond and increments the counter. The value belongs to one device, not to an account, so "ACCOUNT" in the name is misleading.

I'm going to rename it to `DEVICE_TOKEN` so it matches `DEVICE_MAC`, which sits beside it. I'm not adding a second field or a getter. A plain rename keeps every read and write site behaving exactly as it does today, and it leaves one place to look. It is a static field, so the compiler will flag any reference I miss. Reflection or string-based access would not be flagged, and I still need to search for those. I'm leaving `ACCOUNT_SECRET` alone even though its comment says it holds a plant's tid. That is a separate question.

All the sites need to move together: the declaration in `AppConfig`, the assignment in `DeviceFragment`, every use in this activity, and `FlowerPotNewActivity`. That screen passes the field to `HhccBleClient.connect` and nulls it after the second failure, and its inline comment names the field, so the comment needs updating too. The test base `DeviceTestBase` resets the field to "" during setup and needs the new name. The comments here that talk about "the token" still read correctly.

No behaviour should change, including when the value is nulled and which retries run with null. Existing device tests should still pass once the test base uses the new field. A useful test would select a bound device and check that the token from its entity reaches `connect`. It would also check that the field's state after a failed secure connect is the same as before the rename.